Once the shared video player singleton has been released, any later attempt to load a video uses the already-released player, so playback fails. A load after release should just work again, with no extra setup step for callers.

VideoPlayerMgr holds one MediaPlayerEngine in `player`. release() calls player.release() but keeps the reference. loadVideo() then calls stop() and sets a new media item on that dead instance. Because the object is a process-wide singleton, any screen that releases on teardown breaks playback for every later screen. One fix is to build the engine fresh on every load. That throws away a working player on each call, though. Another is to rebuild inside release(), but that allocates a player nobody may ever use. I'd rather record that a release happened and rebuild lazily at the start of loadVideo(), using the same Builder with the app context. Then I clear the flag.

Other methods that touch `player` after release, such as play or pause if they exist, still hit the released instance. They need a look to see whether they should guard on the flag too. Calling release() twice in a row is probably harmless, but that depends on the engine. A test should release and then load, and check that a new engine instance is used and playback starts. It should also check that back-to-back loads without a release reuse the same instance.